The tab observer in MainActivity's bottom navigation is hard to read. The fragment picked for the selected tab is held in a local named `transaction`. It is then copied into a second local, `fragmentTransaction`. Meanwhile the real `FragmentTransaction` from the fragment manager is also called `transaction`, in an inner scope. A reader cannot easily tell which value is a fragment and which is a transaction. I want the naming cleaned up so the code says what each value is. Tab switching, fragment tags, commit behaviour and the ad flag handling should all stay exactly as they are.

Right now `onChanged` picks a fragment for the tab index, creating `homeFragment`, `secondFragment` or `mineFragment` lazily on the activity. Any other index gives null. The chosen value goes into a local called `transaction`, typed `Fragment?`. That local is copied into `fragmentTransaction`, and the null check and every later use go through the copy. Inside the branches, `val transaction = fragmentManager!!.beginTransaction()` declares a new `transaction` that shadows the outer one. So one name refers to a fragment and, a few lines later, to a real transaction. That shadowing is the main source of confusion.

I'll rename the outer local to `fragment` and drop the redundant copy. The smart cast then works directly on `fragment`: it is a local `val`, so after `fragment != null` it is non-null for `isAdded`, `show`, `add` and `javaClass.simpleName`. The alternative would be to keep the copy and rename the inner `transaction`. But the inner name is the accurate one, and the outer one is what misleads, so I rename the outer one. The behaviour must not change. An already-added fragment is shown and the current one hidden, with `commitAllowingStateLoss`. A new fragment is added under `R.id.frameLayout`, tagged with its class's simple name. The very first fragment, when `currentFragment` is null, still uses `commit()`. Selecting the tab that is already current still skips the fragment transaction. The ad-flag comment at the end and its code stay untouched.

This is a rename, so the compiler does most of the checking. I still need to confirm that nothing later in the method, past the comment about the ad flag, refers to `fragmentTransaction` or the old outer `transaction`. The other changed files probably touch related naming and need a look for consistency. A useful test would switch across indices 0, 1, 2 and back. It should assert that fragments are reused rather than recreated, that the tags match the class simple names, and that an out-of-range index leaves `currentFragment` unchanged.